The job tests (the table, session and bill suites) each carry their own copy of the same scaffolding. Each one starts the replacement restaurant server, points a fresh app at it, copies stubs/server/data.json with tweaks, and stops sync and the server afterwards. The table suite also repeats the steps to open a table, to fill it with a coffee and a beer, to tap a toolbar menu entry, to pick a line on the line-picking screen, and to find a view in a dialog. Fixes have to be made in several places, and the copies drift apart. The wanted outcome is that the shared setup and teardown, and the common steps, are written once, while every test keeps checking exactly what it checks today.

The table test class holds its own RestaurantServer field. It has a startServer(Consumer<JsonObject>) that reads stubs/server/data.json, turns on sistemaMenus, applies the per-test change, writes the result to a temp file, starts the server and calls JobSteps.freshApp. Its tearDown stops Sync and the server. The session and bill suites do almost the same thing, so the same lifecycle exists three times. Each copy also differs slightly: the session test's closed-day variant writes its own temp file and never marks it deleteOnExit.

I'll pull the lifecycle into an abstract JobTestBase. It will hold a protected server field and a @Before that starts the default server and a fresh app. It will also hold an @After that stops sync, closes the remaining screens through JobSteps.closeScreens, and stops the server. Its startServer(change) returns the Application, so the session test's j5 can keep the app it needs for preferences. I prefer a base class over a JUnit rule here because the suites already reach into server.store() directly, and a protected field keeps those calls unchanged.

The table tests are a special case: every test starts its own server with its own data, so the inherited @Before must not run. I'll override setUp with an empty body, still annotated @Before, so JUnit runs the override and no default server starts first. Otherwise a server would already be running and then get replaced. The override of startServer(change) wraps the caller's change so that sistemaMenus is set to 1 before the caller's change is applied. That keeps the old order of edits, so a test could still override the setting if it wanted to. The no-argument startServer stays a thin call into this override.

The repeated opening sequence (startLoggedIn, pickTable, then waiting until Global.mesa matches) becomes a tableOpen step in JobSteps. The transfer test and the service-fee test both build the same two-line order on table 1, so that goes into the base as tableWithCoffeeAndBeer. Its wait message reads "the order on the server", where the transfer test's wait used to read "two lines on the server". The condition, two consumo rows on table 1, stays the same. Toolbar menu tapping moves into JobSteps.tapMenu, because the bill and session suites use the same steps. That should keep the visibility assertion the local helper had, which tapMenu still needs checked. The local menu(main, id) keeps only the paging to the consumo fragment before the tap. dialogView also moves to JobSteps, and the local copy goes away. Inside the table class, the SelectProdutos pick-and-confirm sequence that both suspended-release and transfer use becomes a private pickLine helper.

Several imports in this class become unused and should go: Files, Path, Paths, Sync, RestaurantServer, Menu, MenuItem, Toolbar and After. Application and Before get added. JsonParser and StandardCharsets appear still imported; I'll check whether anything else still uses them. The other suites need the matching edits, and the bill test's printer handling probably moves behind a shared network-printer helper as well.

No behaviour under test changes. Each test should still assert the same server state, impstatus values, printed text and dialogs. The check is that the table, session and bill suites pass unchanged after the restructure. Closing screens in teardown is new, so I'll watch for a later test picking up leftover activities or dialogs. Tests also still need to run fine in any order.